The generated CTS tracking classes have been regenerated, and their factory functions now use different parameter names. For example, the meal planner screen view no longer accepts `from`, `to` and `premium`, and the paywall item fields are now lower-camel-case. As a result, the meal planner tracking middleware no longer compiles. Its public interface also exposes `all` as an untyped `(Any?) -> Any?`, so the store wiring gets no type checking. The middleware should compile against the new API and send exactly the same events with the same values. It should also be properly typed against the app state.

The internal middleware intercepts meal planner, shopping list home and shopping list detail tracking actions. For each one it builds an event from the generated `Cts…Tracking` factories. Every argument comes from the action itself and never from later state, because the middleware runs before the reducers. Date ranges are formatted with `yyyyMMdd()`. Paywall impressions and clicks become `PaywallEcommerceSimpleItem` entries with fixed indexes `Int0`, `Int1` and `Int2` for Shop, LandingPage and Login.

The immediate problem is that the generated API has renamed its parameters. `from` and `to` become `eventDateStart` and `eventDateEnd`. `premium` becomes `hasPaywall`. The schedule date and recipe id become `eventDate` and `recipeId`. The paywall item fields `ItemId`, `ItemIndex`, `ItemName` and `ItemVariant` become `itemId`, `index`, `itemName` and `itemVariant`. Other tracking middlewares in the project need the same kind of rename, so this is a project-wide regeneration. It is not a local quirk. The meal planner file is simply one of the call sites I have to bring in line.

I'm keeping named arguments and renaming each one, rather than dropping the names and passing arguments by position. Almost every parameter here is a formatted date string. If start and end were swapped by position, the code would still compile and the analytics would quietly be wrong. Named arguments make the compiler check each field against its counterpart, and I only need to get the name mapping right. The mapping is one to one: start to start, end to end, the schedule date to `eventDate`, and `hasPaywall` to the same `pi.hasPaywall` value.

While I'm touching the file, I'm also fixing the middleware's type. The class currently declares `all` as `Middleware<State>`, while the interface declares it as a raw `(Any?) -> Any?`. Its KDoc admits that the compiler checks nothing there. I'll make both the interface and the implementation `Middleware<CkAppState>`, importing `Middleware` from obratra and `CkAppState` from the foundation redux package. This way, wherever the store assembles middlewares, it gets a real type to check against. The block ignores the store argument, so narrowing the state type doesn't change behaviour. Whoever wires `all` into the store may need adjusting if they relied on the untyped function, and that still needs a look. The interface comment about `Any?` becomes inaccurate once the type is real, so it should be revisited as well.

The edge cases should stay as they are. The screen view and the detail screen view take nullable sources (`pi.mealPlan?` and `pi.dateRange?`), so `yyyyMMdd()` still has to accept a nullable receiver. The impression list still uses `listOfNotNull`, and the Login item still uses `takeIf { !pi.isLoggedIn }`. Logged-in users therefore see two items and everyone else sees three. The click branch keeps its exhaustive `when` over Shop, LandingPage and Login. A separate change elsewhere, which turns `ddMM` into an extension on dates, probably comes from the same regeneration or helper cleanup. My formatting calls should keep compiling against whatever form `yyyyMMdd` takes now.

A test should send each tracked action through `all` with a fake analytics tracker. It should assert that the recorded event carries the start date in `eventDateStart` and the end date in `eventDateEnd`, catching any swap. It should check that `hasPaywall` reflects the action and that the schedule event carries the right date and recipe id. For the paywall, it should pin down that logged-in users get exactly the Shop and LandingPage items with indexes 0 and 1, that logged-out users also get Login at index 2, and that the variant is passed through. It should also confirm that `next` is still called so the action reaches the reducers.